In the layout parsing of the ITT importer, each region is built in a local variable named just `x`. That makes the loop harder to read and to review. Give it a descriptive name so the intent is clear, with no change in behaviour.

In `parseLayout`, the loop walks the keys of `namedRegions`. For each key it creates an `IttRegion` held in a variable called `x`. It sets that region's `_style` from `IttStyle.styleFromNamedStyle` with the region id and the computed style, copies the style's `_id` into the region's `_id`, and passes the region to `asset.addRegion`. The single-letter name says nothing about what the object is. It also sits awkwardly next to the comment explaining where the region id comes from. The XMLBeans-based importer has the same `x` pattern in its own `parseLayout`.

This is purely a naming fix. I'll rename the local to `region`, which doesn't clash with anything in this method. The XMLBeans importer's loop variable is already `region`, so there I'll use `parsedRegion` instead. The order of assignments and the calls stay exactly as they are, so the regions added to the asset are unchanged. Existing tests should pass untouched. A test is only useful if it checks that each parsed region's id equals its style id.